The email field's state and hint are set through property assignment here and in several other screens, but the shared edit-text component is moving to explicit setter calls. Update the call sites so the app builds, with validation feedback unchanged.

In `EmailResultCollector.emit`, a coroutine on `Dispatchers.Main` waits for `whenStarted`. It then assigns `emailField.state` from `validatorToEditTextState(result)`. It sets `hintText` to the in-use message only when the result is `Invalid` with an `InUse` error, and to an empty string otherwise. The component's state and hint are now set with `setState` and `setHintText` instead of writable properties. `nextListener` likewise becomes `setNextListener`. Every assignment site has to switch, including the collectors and handlers for name and email, the change-password screen and the confirm-new-email screen.

I could add Kotlin extension properties to keep the old syntax. But that would hide the component's intended API behind a second style, so I'm calling the setters directly. The logic stays the same: the state is set before the hint, the condition is the same, and this path still passes an empty string. `oldPassword` passes null, so `setHintText` probably needs to accept a nullable value. A test should check that an `InUse` result shows the in-use text and that any other result clears the hint. It should also check that the state mapping still matches `validatorToEditTextState`.